The on-demand player misbehaves in several small ways. An error can leave the loading spinner up forever, or loop. Buffering ending resumes a video the user paused. Replaying a video leaves old progress threads running. Cancelling a share lets its progress run on. Vertical swipes for volume and brightness misread the start point. Fast-forwarding near the end can jump backwards. Returning from background or an unusable source can crash on a missing player. Please fix these so playback, error recovery, sharing and gestures behave predictably, with no crashes and no stuck spinner.

The error listener is the worst case. On error it stops the player and calls setMediaPlayPath, which only calls setDataSource on the stopped player. Nothing prepares it again, so it never comes back, and the spinner that was shown afterwards stays up for good. If setDataSource throws IOException or IllegalArgumentException, the catch calls mErrorListener.onError again, and that call re-enters setMediaPlayPath, which can recurse without end. I will have setMediaPlayPath call prepareAsync after setting the source, and on those exceptions just hide progressLayout instead of re-raising. Because the catch hides the spinner, the listener has to show it before calling setMediaPlayPath, or a failure would be hidden by a show that comes later.

PositionThread loops while threadFlag is true and mMediaPlayer is non-null. When a new video is set up, the old player is released and mMediaPlayer is briefly null. But threadFlag is set true again before the new thread starts, so an old thread that didn't notice the gap keeps polling next to the new one. I could add generation counters, but holding the current thread in a volatile field is simpler. Each thread exits once positionThread is no longer itself, and the field is cleared when the old player is released. The same approach fits sharing. updateProgressDownload's loop only watches threadState, a plain Boolean that starting a new recording sets true again, so a cancelled share's thread can resume. A separate volatile shareCancelled flag fixes that: cancel sets it, each new download clears it, and the loop checks it.

There are several crash guards. In the player setup path, the outer branch has no else, so when its check fails execution falls through to setPlaybackTimeout and beyond, probably on a player that isn't usable. I will show a "视频出错" toast and return there. The back-to-front handling calls mMediaPlayer.isPlaying() unconditionally, so it gets a null check.

On info code 702 (buffering end) the player is always started, overriding a user pause. I will start it only when playFlag is false. I believe playFlag marks a user pause, but I still need to confirm that against where it is toggled. Starting a recording should also stop the controls timer first. Touch is already detached there, and the timer probably re-shows or hides the panel mid-recording.

In onScroll, oldY comes from e1.getY(), which is relative to the view, while y comes from e2.getRawY(), which is relative to the screen. The vertical delta therefore mixes coordinate spaces. Both should be raw. In fast-forward, a position below duration minus 16000 advances by 5000. Otherwise it is set to duration minus 10000, which moves backwards when the current position is already past that point. Taking the max of the current position and that cap keeps it from moving back.

Tests should cover several behaviours. A forced playback error must end with a prepare call and no recursion. A bad source must hide the spinner. A buffering end while paused must not start playback. Setting up a second video must leave exactly one position thread running. A cancelled share must stop advancing even after a new recording begins. A swipe must compute its delta in raw coordinates. A fast-forward from within 10 seconds of the end must never lower the position.